The Renderer methods used to scale layout values are misnamed. pxToDp scales along the horizontal axis and dpToPx along the vertical one, but the names suggest unit conversions in opposite directions. Every tile view has to pair them "wrong" by name to get width and height right. This confuses readers and invites mistakes. The axis each method scales should be obvious from its name.

Today the Renderer interface exposes pxToDp and dpToPx. The BaseTileView doc comment says width goes through pxToDp (scaleX) and height through dpToPx (scaleY). So these are per-axis scalers, not unit conversions. Every caller follows that pairing. In FrameTileView's layout builder, width and leftMargin use pxToDp, and height and topMargin use dpToPx. The code is correct, but it reads as if x values were converted to dp and y values back to px. I'm renaming them toPixelsX and toPixelsY. That matches the existing toLogicalY naming and describes what they actually do. I'm leaving the two-method split alone rather than merging them into one method with an axis parameter, because that keeps every call site a one-for-one substitution.

Behaviour must not change. That includes the -1 to WRAP_CONTENT substitution, which still passes WRAP_CONTENT through the scaler as before. Each axis must keep its existing method. The rename touches the interface, every implementation, and all callers, including BaseTileView, FrameLayer, FrameTile, ListTileView, HtmlTileView, SelectTileView, DrawTile and TextTile2, plus any files not yet checked. Comments that mention the old names need updating too. A test should pin down that a layout with x, y, w and h produces margins and sizes scaled by the X and Y factors respectively.